In the Netezza DDL export, the loop over databases and schemas keeps a local alias, `pstatement`, that points to the same `statement` object. It adds nothing and makes it look as if two statements are in play. We want the loop to use the one shared statement directly, so the code says what it actually does. Behaviour stays the same.

Right now the export loop assigns `statement` to a local `pstatement` and runs every query through it. That covers `use database`, `show SCHEMAS` and `show tables in db.schema`. The comment above says one statement is reused on purpose, so each query closes the previous result set. The alias hides that. A reader could think `pstatement` is a separate prepared statement with its own result-set lifetime. I want to drop the alias and call `statement.executeQuery` directly in those three places. That makes the "one statement, sequential result sets" design visible and matches the comment.

Another option is to give each query its own statement. That would change the close-on-next-execute semantics, and I don't want a behaviour change here. Since `pstatement` was the same reference, execution order and result-set closing stay exactly as they are. One ordering point matters: the schema result set is fully drained into `schemalist` before any `show tables` call. That still holds, and it is what makes reusing the statement correct. No other code needs to change. An export that covers several databases and schemas should produce the same table list and keys as before.